The bank data source hands each call to a cart API method whose name echoes the data-source method, such as fetchItems, fetchResponse or fetchDeleteRequest, and passes bare ids and flags. Those names don't say which cart or SSD-cart endpoint is meant, and several calls share the same shape, so nobody can tell which ones shift, delete, re-add or list items. The repository should call the cart API in terms of the real endpoints and their request bodies. The data-source contract its callers use must stay the same, and the pairing of look-alike methods should be written down.

Right now every method in BankRepository wraps a single CartApi call inside apiFlow, and that call carries the data-source method's own name: fetchOrderItems, fetchPriceState, fetchGoods, fetchListIds, orderList and so on. The arguments go through raw, as Longs, lists, an Int type and a Boolean flag. So CartApi is shaped like the data source, not like the HTTP endpoints under it. Reading the repository says nothing about which call selects a cart, which shifts a group, or which deletes options.

The real problem is the groups of methods that look alike. fetchResponse and fetchApiResponse both take one Long and return ApiResponse2. fetchItems and fetchListIds both take List<Long>, and fetchArrayIds takes ArrayList<Long>, all returning ApiResponse2. fetchDeleteRequest and fetchCartDeleteRequest both take nothing and return CartDeleteRequest. Nothing in the signatures shows which is the carts endpoint and which is the ssd_carts one. I'm pinning each by its argument types and its position here. fetchResponse shifts a cart group and fetchApiResponse shifts an SSD cart group. fetchItems deletes cart options, fetchArrayIds re-adds, and fetchListIds deletes SSD options. fetchDeleteRequest gets the carts' unavailable items and fetchCartDeleteRequest destroys the SSD carts' invalid options. I'll put this in a class KDoc so the next reader doesn't have to work it out again.

One option is to rename the BankDataSource methods as well. That would spread into every caller, and callers don't care about endpoint names. So I'm leaving the data-source contract as it is, keeping each apiFlow flag (fetchDepositPayload stays on true, the rest on false), and changing only what sits inside each lambda. CartApi then gets endpoint-style names such as shiftCart, shiftSsdCart, selectCart, selectSsdCart, deleteOptions, deleteSsdOptions, reAddCart, returnCart, getCartsFiltered and getUnavailableItems. The shift, select, delete, re-add and return calls take the request body the server expects, not loose parameters.

That means the repository builds those bodies. The ids for a group shift go into GroupId or ChoiceId. Selections become SelectCartRequest or PriceCheck. Option deletes become OgiIdRequest or CartTicket with its OcgiIdList. moveGoods turns into CancelRequest around a CancelDetail. The price-state call nests CountedGroup inside CountedWrapper, while countState uses the flat CountAndId. fetchOrderList2 now reaches getCartsFiltered with the flag and an explicit null as the second filter. Whether null is the right default there still needs a look at how the endpoint treats a missing filter. fetchOrderItems and orderItem keep passing their holder and entry objects as they are.

Other files have to change too. CartApi needs the renamed declarations and matching annotations. The request wrapper classes have to exist and serialize to the field names the server wants. Any other caller of the old CartApi names probably needs updating, and DI wiring should be checked, though BannerApi's use looks untouched in this class.

A test should mock CartApi and check, for each BankDataSource method, that exactly the intended endpoint is called with a correctly built body. The look-alike groups matter most. fetchResponse must reach shiftCart and fetchApiResponse must reach shiftSsdCart. fetchItems, fetchArrayIds and fetchListIds must hit deleteOptions, reAddCart and deleteSsdOptions. fetchDeleteRequest and fetchCartDeleteRequest must hit getUnavailableItems and destroyInvalidOption. It should also check that nested wrappers carry the type and id in the right slots, that fetchOrderList2 passes null as the second argument, and that the deposit call still uses apiFlow with true.